On the live microphone screen, pressing Back while a recording is running shows the "Stop Recording" toast but still closes the screen, so the user can no longer stop the take. Back during recording should keep the screen open so recording can be stopped properly.

Right now `onBackPressed` calls `super.onBackPressed()` first, which finishes the activity regardless of state. After that it stops `mRxAudioPlayer` and disposes `compositeDisposable`, and only then checks `mIsRecording` to choose between the toast and `BackScreen()`. So while recording, the toast appears as the screen is already going away. Because the composite is disposed, any stop chain added afterwards is disposed at once and never completes. The check simply comes too late.

I'll check `mIsRecording` first: show the toast and return, leaving the player, the disposables and the activity untouched so the stop flow still works. Only the non-recording path stops playback, disposes and calls `BackScreen()`. I'm dropping the `super` call entirely, so leaving now depends on `BackScreen()`. That probably finishes or navigates, but I still need to check it. `action_name = BACK` is still set before the check, and I need to see whether other code reacts to it in the recording case. The test should start recording, press back, then assert the latest toast reads "Stop Recording" and the activity is not finishing.